FlowLayout has three layout bugs. When the first child is wider than the available width, the layout inserts an empty first line, which pushes everything down by the vertical spacing. When a line ends, the trailing spacing is removed using the next child's spacing rather than the spacing of the child that ended the line, so the measured width can come out wrong. Children without explicit layout params get a spacing of 0 instead of the layout's default spacing. All three should behave as expected.

In the measure loop, horizontalSpacing is overwritten with the current child's spacing before the line-break check runs. The break condition has no guard for the first child, so if that child alone is too wide for availableWidth (or carries breakLine), ypos is bumped by height plus mVerticalSpacing while height is still the empty line's. That produces a blank first row. I'll add `i > 0` so the first child always stays on the first line, even when it overflows. Overflow is the only sensible outcome for it anyway.

The width calculation subtracts horizontalSpacing to drop the trailing gap, but by that point the variable holds the incoming child's spacing, not the one added after the previous child. I'll save the old value in a local, previousSpacing, before reassigning, and subtract that. It starts as whatever horizontalSpacing held before the loop. Because the first child can no longer break, that initial value is never used in the subtraction. I should still check that the end-of-loop width calculation uses the right spacing too.

The LayoutParams(int, int) constructor leaves horizontalSpacing at 0. The code only falls back to mHorizontalSpacing when `lp.horizontalSpacing >= 0` is false, so default params effectively force zero spacing. Setting it to -1 in that constructor fixes both generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams), and I'll update their comments. The XML-attribute constructor probably already defaults to -1, but that needs a look.

Tests should pin down four things: an oversized first child lands at the top padding with no extra gap; the measured width when children with different spacings wrap; programmatically added views using the layout's default spacing; and a breakLine flag on the first child not creating an empty line.